The visible count that `countVisible` reports for an inclusive range of snackbars is wrong. It counts items that are already dismissed and skips items that are still showing but not yet ready. Callers want the number of snackbars still on screen, so dismissed items should drop out and undismissed ones should count.

The count comes from `visibleFlags()`, which marks an item visible when `isReady() || isDismissed()`. That gets things backwards. An item the user has already dismissed still counts, and an item that is pending but not dismissed does not. I plan to swap the second condition for `canDismiss()`. My understanding is that it is true while an item has not been dismissed, though I should confirm it is false once dismissal happens. I prefer reusing that predicate over inventing a separate "still showing" state, because it ties visibility directly to whether the item can still be dismissed. `pairWithExpired()` depends only on `isReady()`, so it does not need touching.

The test needs a new name that describes the new meaning. The collected emissions should become 0, 3, 2: the middle emission now includes pending items, and the last one drops the dismissed item. I also want one range that covers only the dismissed item and yields 0, so that exclusion is checked directly. The out-of-bounds checks, (0, 3) and (-1, 1), should still give 0.